In NewApp_Adapter, the Show_App method takes its context parameter under the unclear name context2. That suffix suggests a second context exists when there is only one. Give it a plain name so the method reads clearly, without changing how it opens the store listing.

Show_App in NewApp_Adapter receives a Context called context2 and a package name. It first starts a VIEW intent for a market://details?id= URI. If that throws ActivityNotFoundException, it prints the stack trace and falls back to the https Play Store details URL. The "2" suffix carries no meaning; nothing else in the method competes for the name context. I rename the parameter to context and update its two uses. The constructor and its rv_listData assignment are not touched.

This is a rename only. The method signature keeps the same types and order, so callers still compile. No behaviour changes: the market URI is tried first, the fallback URL comes second, and the exception handling stays as it is. Other files are getting similar cleanups of meaningless names, so this matches them. There is nothing new to test. At most, a check that the fallback URL is still used when no market handler exists.